The permission-request path for rewarded videos passes the missing permissions around in a variable and parameter named just `t`. That name says nothing about what it holds, so the code is hard to read and review. It should be named for what it carries, with no change in behaviour. This matches a similar cleanup in the interstitial failure path.

Right now, when `PermissionChecker.hasPermissions` fails for the adapters' permissions, the show path copies `permissions` into an `ArrayList` called `t`. It then hands that list to `requestPermissions(unitId, t)`. That method registers a receiver for `OfferwallAdImpl`'s action and puts `t` into the intent extra "Permission" for `PermissionMgmtActivity`. The one-letter name makes a reader trace back to see that it is the list of permissions to ask for. I'm renaming the local to `permissionList` and the parameter to `permissions`, with the same meaning. The parameter name reads well inside `requestPermissions`. At the call site, `permissions` is already taken by the source collection, so the copy needs a different name.

This is a pure rename. The extra key "Permission", the intent target, the receiver filter and `startActivityForResult(intent, 0)` all stay exactly as they are. So `PermissionMgmtActivity` keeps reading the same key, and nothing else needs to change. No new test is needed. The existing behaviour to keep is that the launched intent carries the requested permissions under "Permission". I'd check that the code still compiles.